When the app is not on the order screen and a new-order push arrives, the cook gets a notification. Later system notices must not make that pending order notification disappear. A push that arrives when the system reports no running task must still produce a notification. Otherwise a cook can miss a new order, and both cases need tests.

PushService decides what to do with each push by looking at what is on top. A new order goes straight to the order screen when OrderListActivity is in front. Otherwise it becomes notification 1 with the text "点击处理新订单". A type 6 notice becomes notification 6. I suspect two weak points. First, posting a notice probably clears or replaces everything, so the order notification is lost. Second, the top-activity check probably assumes the running-task list has at least one entry, so with an empty list the push is dropped or fails before anything is posted. I still need to check both paths in the service. The fix should keep each notification type under its own id and never cancel another type's id. The foreground check should treat "no tasks" as "not on the order screen" rather than bailing out.

The tests should pin this down. With MineActivity on top, the test sends an order and then two type 6 notices. Notification 1 must still read "点击处理新订单", and notification 6 must read "有未读通知" after the second notice. A second test uses the shadow ActivityManager to set an empty task list, sends an order push, and expects the same text on notification 1.